In the shortcut receiver activity test, the check on the intent's target component spells out the receiver class by its full package path inline. That is noisy and unlike the rest of the file. It should read cleanly, using an ordinary import, with the test's behaviour unchanged.

The playlist_play test launches the activity with a playlist id of 7 and shuffled set to true. It expects exactly one intent to be sent, and it checks that the intent's component class name equals that of app.zalnevel.remote.api.ApiReceiver. That class name is written fully qualified in the middle of an assertion. Every other type the file uses comes in through imports such as ComponentName, Intent and List. So the long inline name is just a readability wart, not a functional issue.

The fix is to import ApiReceiver next to the other imports and refer to it by its simple name in the assertion. I'd keep the import in a sensible spot in the existing block. No other file needs to change. I should probably check that nothing else in the test file has a class or field named ApiReceiver that would clash. The assertion itself stays exactly the same: the component class, the action ending in .api.MEDIA_START, the playlist media type and the id of 7. The test should pass as before with no behaviour change.